Our fragments build a fresh Volley request queue every time they make an API call, as in the supervisor list and supervisor performance calls. Each new queue brings its own worker threads and cache, and they pile up as users move between screens. The app should send all of its network requests through one queue that is shared for the whole app.

Right now SupervisorMasterFragment calls Volley.newRequestQueue(getContext()).add(...) at the end of both of its API methods. Volley.newRequestQueue builds and starts a new RequestQueue on every call, and nothing here ever stops it. Repeated calls therefore probably leave dispatcher threads and cache instances running that nothing references. The same pattern appears in the attendance, notification, reports, vehicle trip, live tracking and driver fragments. Some of those assign the queue to a local RequestQueue first, but the cost is the same. I'll send every request to VolleySingleton.getInstance(getContext()).addToRequestQueue(...) in the com.gartera.Volly package. The Volley import then becomes unused and comes out, and so does RequestQueue where it was imported.

I prefer a singleton to a queue per fragment. A queue per fragment would still leak one queue for each fragment instance. It also couldn't be shared across screens.

The singleton should hold the application context and not the fragment's context, so it doesn't keep an Activity alive. That needs checking in VolleySingleton. The getContext() argument may be null if the fragment is detached. That was already true before, so it needs a look rather than being assumed fine.

A test should check that repeated calls reuse one queue instance and that requests still reach their listeners.